The comment row converts the commenter's name twice: once to size the transparent span that hides the name inside the comment text, and again for the text placed in the separate name view. Both should come from a single converted value so they stay in step.

The bind code builds the comment as a SpannableString via Utils.showTails, then puts a transparent ForegroundColorSpan over its start. Today the span's end is taken from one call to Utils.unicodeToString(nameWithTails), and a second call afterwards produces n, which goes through showTails into tv_name. The comment already says the hidden region should match the name tv_name gets, but the two lengths are only equal as long as the conversion gives the same result both times, and nothing ties them together.

I'll move the assignment of n ahead of setSpan and use n.length() as the span end, so the converted name is computed once and shared by the span and tv_name. If unicodeToString is deterministic, the visible output stays the same; this mainly removes the duplicate work and the chance of the two drifting apart. Nothing else needs to change. A check worth keeping: the transparent range ends exactly at n.length(), matching the name tv_name is built from.